PurchaseAdChecker answers "has the user paid?" under several names. isAdFree is one of them, and it returns exactly what isPurchased returns. Screens should ask the positive question one way only, so the redundant alias should be removed from the class and from its documentation.

PurchaseAdChecker reads the purchased flag from SharedPreferences through isPurchased. It then exposes that same value under other names: isAdFree just returns isPurchased(), and methods such as getCanShowAds give the negated answer. The class comment says both isPurchased and isAdFree mean "paid" and that both read as properties from Kotlin. Having two names for the same positive answer gains nothing. It also invites drift: someone could later change one and not the other. The aim is one spelling for "paid", so I am deleting isAdFree rather than deprecating it. I am keeping isPurchased because it matches the stored KEY_PURCHASED flag.

I am leaving the negative aliases alone, since this task only concerns the positive name. Every caller of isAdFree has to move to isPurchased, and from Kotlin that means the isAdFree property becomes isPurchased. Those other files still need a sweep so nothing fails to compile. I am also updating the class comment to match. A test should check that isPurchased still follows the stored flag, returning false by default and true once the purchase has been recorded.